Many Robolectric test classes each carry the same @After teardown, which clears Picasso's static singleton through reflection. One shared place for that reset is wanted, so that the Picasso field name and the reflection live once and the test classes stop repeating it.

Today PhoneNumKeeperTest's releasePicasso looks up Picasso's private static "singleton" field by reflection, makes it accessible, and sets it to null after every test. Many other test classes repeat the same three lines word for word, including MiRNBundleDownloadTest, StatService2Test, KFSReactPackageTest and PrivacyActivityTest. The reset is needed because Picasso keeps a process-wide instance that would otherwise outlive a test. It probably holds a context or handler tied to the previous Robolectric application. Copying the reflection everywhere means a Picasso upgrade that renames the field would break every test class at once.

I'll have each teardown call a single com.xiaomi.shop.AppStart.releasePicasso(), since AppStart is probably where Picasso gets set up in the first place. The helper still needs to be written there, and it must null the same field in the same way. After that, java.lang.reflect.Field is unused in this file and its import goes. StatService2Test still uses Field for mStatisticsBinder, so that reflection stays. The methods keep their throws Exception clause. No new test is needed, but the suites should still pass when run back to back.